When a reader cancels all chapter downloads on a book whose chapter ids do not follow the book's display order, the chapter list on the chapters screen rearranges itself. Before cancelling, Bruno's "Contos da Serra" shows "A feira", "O moinho", "A ponte"; after cancelling, the rows come back in id order instead. The list should keep the book's display order after a cancel-all, as it does on first load. Otherwise readers lose their place and the book looks scrambled.

After a cancel-all, ChaptersFragment rebuilds the chapter list. It keeps some chapters, appends updated ones at the end, and then sorts before handing the list to chaptersRecyclerViewAdapter.updateList. That sort is sortedBy { it.id }, and the comment beside it assumes ids match display order. That holds for most stub books, which is probably why nothing has failed so far. It breaks for a book whose ids run against its display order. The appended chapters get re-sorted by id, and the rows change places.

The fix is to sort by the same order the screen uses when it first shows the chapters. I will sort with displayOrderComparator and reword the comment so its example talks about display orders, not ids. I should check that this comparator is the same one the initial load uses, and how it breaks ties. Otherwise the first screen and the cancelled screen could still differ when two chapters share a display order. Simply dropping the sort is not enough, because the appended chapters really do land at the end and need reordering.

For the test, launchAsAna currently hard-codes Ana's token. I will give it a token parameter that defaults to Ana's, so existing callers stay unchanged and a test can log in as the stub user Bruno. The new test opens his first book and reads the first three row titles: "A feira", "O moinho", "A ponte". It starts all downloads, cancels them, and waits until the cancel button is GONE. Then it checks that the titles are in the same order and takes a screenshot. Asserting the order before the action as well makes sure the fixture really puts ids against display order.